ResetPhoneNumAct and LoginAct each carry an identical block that, after the activity is recreated, removes the fragments restored into their container so the flow restarts at its first step. The duplication should go, so both screens share one behaviour and future step-based screens can reuse it.

Today, when savedInstanceState is non-null, onCreate in ResetPhoneNumAct opens a transaction on the support fragment manager. It removes every fragment whose id matches R.id.fl_container and runs commitNow. Only then does it push AccountVerifyFrg through nextFrg. LoginAct has the same loop before it pushes PhoneLoginFrg. The commitNow matters: the removal has to finish synchronously before the first step is added, or the restored steps would sit under the fresh one. I move this into a protected method on BaseActivity that takes the bundle and the container id. It returns early on a null bundle, and the call sites shrink to one line each. The container id stays a parameter rather than being hardcoded, so a screen with a different container can still use the method.

BaseActivity needs the Fragment and FragmentTransaction imports. The two activities may then no longer need theirs, which still needs a look. I keep each activity's fragments list reset and nextFrg call as they are. A test should recreate each activity after advancing a step. It should confirm that only the first step's fragment remains in fl_container, and that a first launch adds the first step with nothing removed.